The settings screen's ad code calls the ads SDK through single-letter names: b(), c() and j() on the interstitial, a(), c() and d() on the banner, AdSize.g, a type m, and listener callbacks f(), i() and l(). It is unclear what these do, and the comments explaining the ad flow have to refer to them by those letters. The screen should use the SDK's documented public API, such as isLoaded(), show(), onAdLoaded() and LoadAdError. Its ad behaviour must stay exactly the same, so the code can be read, reviewed and kept working across SDK updates. The other ad screens need the same treatment.

Today this activity already imports AdListener, AdSize, AdView and InterstitialAd by their readable names, but many calls on them still go through short names. showInterstitialAd checks interstitialAd.b() before counting. It then shows through j() after a 500 ms progress dialog, but only when AdCounter.count is a multiple of five. loadInterstitialAd requests a new ad only while c() and b() are both false. The banner is sized with AdSize.g and torn down, paused and resumed through a(), c() and d(). Both listeners override f(), i(m) and l(), and the banner listener also overrides m(). The logic is sound, but nobody can tell from the names which call is "is loaded" and which is "is loading". The Javadoc on adFailed and exitAfterAd describes the flow in terms of f(), i() and l().

The fix is to map each short name to the public method that the surrounding code and comments show it to be. b() becomes isLoaded() and c() becomes isLoading(), because loadInterstitialAd must skip requests while either is true. j() becomes show(). On the interstitial, g(String) sits exactly where an ad unit id is set, so it becomes setAdUnitId. AdSize.g becomes AdSize.BANNER. On the listener side, f() becomes onAdClosed(), since it is where exitAfterAd finishes the activity. i(m) becomes onAdFailedToLoad(LoadAdError), since it sets adFailed. l() becomes onAdLoaded(), since it clears adFailed and makes the banner container visible. m() becomes onAdOpened(). For the banner, a(), c() and d() live in onDestroy, onPause and onResume, so they map to destroy(), pause() and resume(). The import of m is swapped for LoadAdError.

I am renaming rather than wrapping the SDK behind a helper. Putting a layer of my own over the short calls would keep the unclear names alive underneath and add indirection. Calling the documented API directly is simpler. With @Override on every listener method, the compiler also confirms that each callback really binds to the SDK method I think it does. If I mapped one wrongly, the override would fail to compile instead of silently never being called.

The behaviour has to stay the same. The five-step counter, the 500 ms delay, the adFailed gating, exitAfterAd finishing the screen after the ad, and the banner container being hidden offline and shown on load should all be untouched. The onAdFailedToLoad overrides still call super, and onAdLoaded on the interstitial still calls super. The comments that named the old letters need rewording so they point at the new method names. That covers the adFailed and exitAfterAd Javadoc, the dialog comment, the banner container comment and the onBackPressed comment.

The same renaming has to happen in the other ad screens. The image screen's fields become InterstitialAd and AdView, and it uses loadAd, isLoading, isLoaded and show. The dashboard uses MobileAds.initialize, new AdView, new AdSize(-1, 250) and loadAd, with the readable listener callbacks. The splash screen calls MobileAds.initialize. Otherwise the project will not build consistently against one API surface. This file's field declarations probably already use AdView and InterstitialAd, given the imports, but I should confirm that.

A test should pin the interstitial listener's state changes. onAdFailedToLoad sets adFailed, while onAdLoaded and onAdClosed clear it. onAdClosed finishes the activity when exitAfterAd is set and otherwise requests a new interstitial. showInterstitialAd should call show() only on every fifth eligible call, and only while isLoaded() is true and adFailed is false. The banner lifecycle calls should reach destroy, pause and resume, and the build itself confirms that every override resolves.